UI code sizes things in two different ways. Some screens wrap the number, such as scaledDp(24) or scaledSp(11). Others hang a scaled-size property off the number, such as 24.scaledDp. Having two forms of the same helper makes screens harder to read and review, and invites mistakes. Every screen, including the auction NFT-complete screen, should use a single, consistent way of writing scaled dp and sp values. What each screen renders must not change.

In AuctionNftComplete every dimension goes through the wrapping helpers: scaledDp(160) for the image, scaledDp(24) and scaledDp(12) for spacers, scaledSp(20) and scaledSp(11) for the two texts, and the button's padding and scaledDp(36) height. One TopBar uses the other form, 40.scaledDp and 17.scaledSp. I want one shape everywhere, and I choose a call on the number: 160.scaledDp() and 20.scaledSp(). It reads left to right like Compose's own 160.dp. The parentheses also make clear that a scaling computation runs on each call, which a bare property hides. I prefer this to keeping the wrapping form, because that form reads inside-out and is awkward in chains like .padding(start = ..., top = ..., end = ...).

This is a pure call-site rewrite. Each numeric argument keeps its value: 160, 24, 20, 12, 11, 36 and 28. Unscaled values such as fillMaxWidth(0.8f) and weight(1f) stay as they are. The same rewrite has to reach every other screen using either old form: AuctionBet, AuctionHoldBet, EmptyListContent and both TopBars, plus probably more. Whether the old wrapping functions and the property form can be deleted still needs a look. Removing them would let the compiler flag any leftover call site. A screenshot or layout test should pin down that this screen still measures the same: a 160 image, 36-high button and the same spacer gaps and font sizes.